The StartApp action script can pick a file, but it cannot place a file on the phone's storage beforehand. Screens that browse the phone's files, such as the lecture PPT chooser, therefore show nothing during a scripted run. A script line is wanted that drops a given file onto the phone so these flows can be driven by hand.

StartApp reads one action per line, splits it into words and dispatches on the first word. "pick" already hands a File to phone.pick, taking the path from line.substring(5). The new lecture flow is different. TeachLiveMainActivity starts a PPT search over the phone's storage, so the file has to exist there before the screen opens. A picker result does not cover that. Phone is gaining putFile, which copies a file into the Download folder of external storage, so StartApp only needs a "file FILE" case that calls it.

"file" has four letters, like "pick", so substring(5) plus trim yields the path the same way and also keeps paths that contain spaces. The class comment listing the actions needs the new entry too. Because the search runs when the screen opens, the "file" line should probably come before the click that opens the lecture list. The behaviour itself is pinned by TeachLiveMainTest, which puts knee.pptx on the phone, picks it, and checks that the request carries ppt_name.